The refund path builds its transaction result with argument names that don't match the current parameters of HipsTransactionResponseResult and HipsTransactionResultMapper.map. The module probably no longer compiles because of this. The calls should line up with the real signatures so refund results build again. Online refunds must still be reported by HIPS and offline refunds by the SDK.

In RefundRepository, the response result is constructed with result, response, status, sourceMethod and sourcePayment. The mapper is called with transactionResponseResult, reportedBy, testmode, declineError and failMessage, plus emvSettleForced and tipAdjustAllowed both set to false. CaptureRepository is moving to hipsEmvPaymentResponse, emvPaymentStatus, defaultSourceMethod, isOfflineMode, hipsTransactionResponseResult, resultResponder, isTestMode and errorCode, so these are probably the real parameter names. I'm renaming the refund call sites to match rather than adding aliases or overloads on the model and mapper. That keeps a single signature that all repositories share. I'm also dropping emvSettleForced and tipAdjustAllowed. They are probably no longer parameters, or they have defaults, but I still need to check that their default is false, as the explicit arguments were. The values themselves stay unchanged: the offline flag still picks REFUND_OFFLINE or REFUND, and SDK or HIPS as the responder. The error code, message, sdkCode and test-mode flag pass through as before.

A test should pin down both cases. An offline refund maps to REFUND_OFFLINE reported by the SDK. An online refund maps to REFUND reported by HIPS. In both, the error code and message should come through intact.